Screens that show the shared empty/error overlay choose its state by passing bare numbers (1, 2, 3, 4) to `setErrorType`. Nothing at the call site says which number means loading, network error, no data or hidden, so the code is hard to read and easy to get wrong. This favourite-exam-points details screen and the other screens that use the overlay should say which state they mean by name, and every screen should still show exactly the state it shows today.

This activity sets `errorLayout` to type 2 when it starts. In the ids request it uses 4 when the response has code 1 and a non-empty list, and 3 otherwise. The page request's success listener sets 4 on any response before it checks the data. The error listener sets 1 and shows the network toast. Reading these calls means remembering a mapping that only lives inside `JeaEmptyLayout`: 1 is network error, 2 is loading, 3 is no data and 4 is hide. That mapping is the whole problem. The same pattern appears in BalanceMerchandiseActivity, ExamPonitLearing, EverydayLearning, EverydayResults and PLVLCLivePDFFragment.

I'll use named constants on `JeaEmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Putting them on the view class keeps the names next to the switch that reads them, so callers don't need their own copies. I still need to check whether these constants already exist with exactly the values 1 to 4, and add them if they don't. I also considered an enum, but that would change the `setErrorType` signature for every caller, and a rename should stay mechanical. This file probably already imports `JeaEmptyLayout`, since `errorLayout` is typed as it, but I'll confirm. Some of the other files need the import added.

This pass must not change behaviour. The page request still hides the overlay even when its response carries no items. The comments about 3 and 4 elsewhere stay correct because the values don't change. The other screens that aren't listed here need the same sweep, so I'll search for any remaining numeric `setErrorType` calls. A test should check that each constant equals its old number, and that this screen still ends up loading, hidden, no-data or network-error in the same cases as before.